The discover presenter builds its JSON request body with an unclearly named media-type helper, `s65.d`, from the `unnamed` package. Other presenters do the same, or use yet another helper. Readers cannot tell what that call does. The presenters should declare the JSON content type through the standard OkHttp type, consistently.

Today `DiscoverPresenter` serialises the form with Gson and logs the JSON. Before logging, it gets a media type from `s65.d("application/json")`, and it then passes it to `RequestBody.create`. The call reads as though it parses a content-type string, but the name hides this, and `s65` probably just wraps OkHttp's own type. The file already imports `okhttp3.RequestBody`, so OkHttp is a direct dependency. The clearest fix is to import `okhttp3.MediaType` and call `MediaType.parse("application/json")`. Adding another wrapper would only hide the call again.

The same switch is needed in `ReportPresenter`, `PushContentPresenter` and `ContentDetailPresenter`, which uses `MediaTypes.parse`, so that every JSON body is built the same way. I should check whether anything else still uses `s65` before it can go. Logging and serialisation stay as they are. A test should check that the built body's content type is `application/json` and that its content equals the Gson output.